The text-size and color span helpers in JsonEncoder send simple checks through helper classes they do not need. Each unit-type comparison calls TextUnitTypes.isSame on two long values, and the foreground color span gets its ARGB value from ColorKt. I want these helpers to compare unit types directly and to convert colors through the project's color-value utility. Conversions and spans must stay exactly as they are, and the code should be easier to read with fewer small indirections.

Today toPixels and the span-size helper get the unit type from TextUnitOps.getType. They then ask TextUnitTypes.isSame whether it equals 0x100000000L or 0x200000000L. For the first type, toPixels scales by fontSize when the font scale is above 1.05, and otherwise calls density.toPx. For the second it multiplies the value by fontSize, and any other type gives NaN. The span helper applies an AbsoluteSizeSpan for the first type and a RelativeSizeSpan for the second. The type is a plain long, so a direct == comparison should mean the same thing as isSame. I still need to check that isSame does nothing extra, such as masking bits, before I replace it. Separately, the color span calls ColorKt.toArgb, and I'll switch that to ColorValue.toArgb. I also need to check that ColorValue.toArgb exists and returns the same ARGB int for a packed color long.

I'm leaving the branches, the 1.05 threshold, the flag value 33 and the 16L "unspecified color" guard exactly as they are. Only the way each comparison and conversion is expressed changes. Tests should cover both unit types and an unknown type for toPixels, including NaN for the unknown one. They should check that the span helper adds a pixel span, a relative span, or no span depending on the type. They should also check that a specified color produces a ForegroundColorSpan with the expected ARGB, and that 16L adds no span.